The banner ad helper registers a global layout listener on the ad container that is never removed. It keeps firing on every layout pass for the life of the container and holds references to the helper's state. Only the first pass is needed to read the measured width. After that the callback should stop firing.

Right now the code waits for layout so that computeAdSize can read the measured container width. It does this by adding a lambda via addOnGlobalLayoutListener on the container's viewTreeObserver. Because it is a lambda, I have no reference to pass back for removal, so it fires on every layout pass and calls loadAd each time. The only thing preventing repeated ad requests is the `requested` flag inside loadAd. That works, but the callback still runs indefinitely, and it probably keeps the helper, listener and ad unit id reachable through the view tree.

I'll replace the lambda with an object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import. It unregisters itself with `this` at the start of onGlobalLayout and then calls loadAd. I'm keeping the `requested` guard, because loadAd could still be reached twice if the load entry point is called again. Its comment no longer mentions the listener firing repeatedly. A test should check that multiple layout passes produce exactly one loadAd call and leave no listener registered.